The repair request category picker still depends on the maintenance request repository's old category API: its former category model and its old calls for observing top-level categories and subcategories. Other screens (the request list, home, bottom menu, request form and the sync worker) are moving to the repository's reworked API. The picker has to move with them, so the project builds again and the picker keeps showing top-level and sub-level categories exactly as it does now.

Today the presenter does one of two things. When it has a parentCategory, it subscribes to MaintenanceRequestRepository.observeSubcategories, prepends a RequestCategory built from the parent id and the "no subcategory" string to the emitted list, and hands that list to the view. When it has none, it subscribes to observeTopLevelCategories. onCategorySelected takes a RequestCategory and uses hasSubcategories to decide whether to open another picker level or broadcast the choice. The repository now offers observeRequestSubcategories and observeRequestCategoriesTopLevel and emits RequestCategory2. The request list presenter is also switching from Observable.combineLatest to Flowable.combineLatest, so these streams are probably Flowables now. I could keep the old names as thin wrappers in the repository, but then there would be two parallel APIs to maintain. Moving every caller onto the new names is cleaner, and the other presenters are being moved the same way.

The picker's logic stays as it is. Only the calls, the import and the parameter type change. observeOn and subscribe read the same on a Flowable. I still need to confirm a few things. RequestCategory2 must have the same two-argument constructor and hasSubcategories. The list it emits must still be mutable, since the code calls add(0, …) on it in place. I also want to know whether the repository could emit the same list instance more than once, which would prepend the extra entry twice. A test should pin down three things: with a parent, the first item carries the parent's id and the "no subcategory" label; without a parent, the top-level list passes through unchanged; and a category with children opens another level rather than being broadcast.